Many Robolectric tests wait for a specific toast text with an inline waitUntil on ShadowToast.getTextOfLatestToast(). When one times out, the failure does not show which toast actually appeared, so diagnosis is slow. A shared toast check that reports the toast actually shown on time-out is wanted.

Today ScanOrderTest, and many other test classes, repeat the same line: waitUntil on "expected".equals(ShadowToast.getTextOfLatestToast()) with a 10000 ms limit. WalletTest already has a package-private static toastIs helper doing exactly that, but it lives in one class, so nobody else reuses it. When the wait fails, the AssertionError coming out of waitUntil does not carry the toast text, so a wrong message looks like a hang rather than a mismatch.

I'll move toastIs into AppTestCase as a public static method and have it catch the AssertionError from waitUntil. It then rethrows with "toast: " plus the latest toast text, which may be null if no toast appeared. WalletTest's copy goes, and every inline wait across the test classes switches to toastIs. Where ShadowToast is then unused, as in ScanOrderTest, I drop the import. Plain assertEquals checks on toasts that are already shown stay as they are. Each test that calls toastIs checks it, and those tests should still pass unchanged.